When a note is found through the main screen's search, the side panel should narrow to the folder that holds the match. It should credit that folder with what matched, for example "1 page, 1 folder", and hide the collection's other folders until the search is closed. Today the search job test checks only the result list and the kept query history. It says nothing about the side panel, so a regression there would go unnoticed. The job's test should cover this, including that the other folders come back once the search closes.

The search job test today builds a "Work" collection with a single "Meetings" folder holding "Agenda" and "Budget". It opens that folder, searches "agen" and checks that only Agenda stays in view. It then closes the search twice and expects both notes back before checking that the query is offered from the history. With only one folder in the collection, the test cannot tell whether the side panel narrows to the matching folder. There is nothing else that could disappear.

I keep the collection in a variable and add a second folder, "Ideas", at position 1, with a note "Garden". Garden does not match "agen", so Ideas is the folder that should vanish from the side panel during the search. After the title match I wait for the summary "1 page, 1 folder" to show and for "Ideas" to be absent. I assert both inside one awaitFrames, because the panel probably updates a frame or more after the results list. I pass shownTexts as the failure message so a mismatch shows what was actually on screen. The exact summary wording has to match what the side panel really renders; that string still needs a look in the panel code.

The second case is restoration. After the two taps on close_search, I extend the check to expect "Ideas" alongside Agenda and Budget. That pins down that closing the search brings the full folder list back, not just the notes. The rest of the history check stays as it is. I also update the class doc comment so it describes the folder-only side panel during search.